The crash-report settings code is hard to read and maintain. The method that turns a settings JSON into a settings object is called `t`. The result and its parts use opaque type names (`I4.b_2`, `I4.a_2`, `C.c_2`). That makes callers, tests and the fallback defaults hard to follow. Give these clear names, and keep the current behaviour and default values exactly as they are.

Today `DefaultPlatformStubs.t` ignores its JSON and returns `createDefaultSettings`. That builds an `I4.b_2` with an expiry one hour from now and an `I4.a_2(8, false)` session part. It also takes a `C.c_2(true, false, false)` feature part, rate 10.0, backoff base 1.2 and a 60 s step. `VideoHelper.t` builds the same structure from JSON. The test already reads fields like `session.maxCustomExceptionEvents` and `features.collectAnrs`, so only the type and method names are unclear. I'm renaming the method to `parseSettings`. The types become `crashreports.Settings`, `SessionSettings` and `FeatureFlags`. I'm doing a rename rather than adding wrapper types or aliases, so there is one name to learn.

The interface `s_2` that declares `t` has to change too, since both classes override it. The KDoc pointing at `VideoHelper.t` needs updating. Any other implementer or caller probably exists and still needs a look. The test should pin that behaviour is unchanged. The parsed defaults are 8, true, false, false, 10.0, 1.2, 60. An explicit `expires_at` is kept. `cache_duration` sets the expiry offset. A missing `features` object throws JSONException. Both stub paths give fresh expiries about one hour ahead.